The measure shape's readout needs its start and end values as doubles and its indices as ints. The point-lookup callbacks (value, index, date, rect at a point) are weakly typed, and the value and index lookups return a generic Number. The measure readout should still get a correct price change and bar count from them.

In MeasureShape, startValue and endValue come from valueAtPoint, and startIndex and endIndex come from indexAtPoint. A sentinel of -999999999999.0 or -1 stands in when the lookup is missing. On BaseShape these callbacks are typed to return Number, so the results are not Double and Int. Feeding them straight into changeText, or into the abs(endIndex - startIndex) bar count, needs concrete types. Alongside this, the view's callbacks are becoming real function types instead of BiAction, and dateAtPoint moves to returning java.util.Date?.

I convert with toDouble() and toInt() on the safe-call chain before the elvis fallback. That keeps the null-means-missing sentinels exactly as they are. I prefer this to casting with as Double, because a caller may hand back an Int or Float. toInt() truncates a fractional index, which is probably fine for bar positions. Tests should check three things. A missing lookup should still give the sentinels and a bar count of -1. An integer-valued Number should still give the correct change text. A fractional index should truncate as expected. Other users of dateAtPoint still need a look, since its return type is changing.